When the voice order sheet opens and loads the user's coupons, a loading spinner appears, but it stays on screen after the coupon request has finished. The order sheet stays covered and the user cannot go on with the order. The spinner should show only while the request is running and go away once it ends. The total price should also reflect the coupons that came back.

In CouponLoadCallback the two lifecycle hooks have their bodies the wrong way round. onStart calls presenter.refreshTotalPrice() and LoadingDialogs.dismissLoadingDialog(), so the loading dialog is dismissed before there is anything to dismiss, and the total is worked out before any coupons exist. onFinish holds the body that first returns early if CommonUtils.isActivityGone(presenter.activityRef) is true and then probably brings the loading dialog up, so the spinner appears only after the request is over and nothing clears it. The fix is to swap the two bodies. The activity-gone guard moves to onStart. The price refresh and the dismissal move to onFinish, so they run after the coupons are in. A dismiss-on-error path inside onFinish alone would not help, because the show would still come too late. I should check whether other HttpCallback subclasses have the same swap.

The test logs in and builds a VoiceOrderDialog for a sample skill and user. It calls requestOrderStatus(), lets the queued work settle, and then asserts that LoadingDialogs.isLoadingShowing() is false.